Reading saved publications back from the database does not work for two columns. A short's parent insight and an insight's by-the-numbers list are written as JSON text, but the type converters have no way to turn that text back into objects. Loaded rows should come back with both fields filled in, so feed and saved screens can show them.

Today `Converters` decodes only plain string lists: it returns null for null text and otherwise calls `Json.Default.decodeFromString` with the `LIST` serializer. The publication query that reads `shortsParent` and `byTheNumbers` needs converters for `PublicationRoom.ShortParent` and for a list of `PublicationRoom.ByTheNumbers`. The insert adapters write both as serializer JSON text, so the reads have to decode with the matching serializers. I'll add a nullable decoder for the short parent using `ShortParent.Companion.serializer()`. I'll also add a list decoder that wraps `ByTheNumbers.Companion.serializer()` in `ListSerializer`.

There is a null edge case. A NULL parent should stay null, but a NULL by-the-numbers column reads as `emptyList()`, so callers never see a null list. Unlike the widget converter, I'm not treating blank text as empty and not catching `SerializationException`, so malformed text will throw. Tests should round-trip both types through their JSON text and check what each decoder returns for NULL.